In the profile name screen, when the alias field is focused and reaches 24 characters, only the limit warning appears. The Save button's enabled state is not updated and keeps whatever the previous keystroke left. So Save can stay disabled for a valid 24-character name, or stay enabled when it should not be. Save should reflect the current name on every change, even at the limit.

In the text-change handler, the count label is updated first. Then the code branches. If the field is focused and countChar is at least 24, it builds the warning message, replacing "[count]" with 24, and shows a toast through AlbusUtils.setToastView. Only in the else branch does it strip tags with removeUnecessaryHtmlTag, trim, and compare against "" and mPrevName to call SaveDeactivated or SaveActivated. That exclusivity is the bug. Typing the 24th character, or pasting a full-length name, can leave Save out of step with the text.

The fix is to make the warning independent of the Save evaluation. The focused-and-at-limit block still shows the toast. The stripping, trimming and comparison then run every time, whether or not the warning fired. I don't want to copy the Save logic into the warning branch, because two copies would drift apart. Tests should cover a 24-character name that differs from mPrevName (Save enabled and the toast shown), 24 spaces (Save disabled), and a 24-character name equal to mPrevName (Save disabled). The unfocused path should behave as it does today.